The generated data binding classes for our layouts, including the x-axis item layout and the pdf, email, dialog, header and marker layouts, still expose the deprecated inflate and bind overloads that take an extra component argument. Nothing should need those entry points, and keeping them invites new callers to use an API already marked for removal. The binding classes should offer only the plain inflate and bind forms. Behaviour for existing callers of those forms must stay the same.

Right now each binding class, LayoutXAxisItemBinding among them, has pairs of overloads. The public inflate(inflater, root, attachToRoot) delegates to a @Deprecated four-argument version that takes an Object component. inflate(inflater) delegates to a deprecated two-argument version. bind(view) forwards to a deprecated bind(view, component). All three forward DataBindingUtil.getDefaultComponent(). The deprecated versions are the ones that actually call ViewDataBinding.inflateInternal or the base bind with R.layout.layout_x_axis_item. I want the deprecated overloads gone. The non-deprecated methods should call the underlying machinery directly and pass getDefaultComponent() themselves. inflate(inflater) can reuse inflate(inflater, null, false) instead of duplicating the inflateInternal call. The null root and false attach flag are what the removed overload passed, so the result is the same.

Removing public static methods is a source-breaking change. Before doing it I still need to search the project for any caller that passes a component explicitly. That includes the same pattern in the other binding classes that change alongside, and probably DataBindingUtil-style helpers elsewhere. A test only needs to show two things. Inflating each layout through both inflate forms yields a binding whose root is the expected view type. bind(view) on an inflated view returns the matching binding class. That confirms the default component and layout id still flow through unchanged.